The balance card's mini statement and the powerpacks-used screen opened from its button no longer get their dependencies. Both fragments look up their injector through the component that `componentHost().component` returns. The bindings that fill in their presenter, preferences, crash reporter and number formatter still sit on the other app component, so these screens cannot be injected where they now ask. Wire both screens into the component they actually reach, keeping the same presenters and collaborators as before, so that the statement for the selected billing period and its powerpacks load again.

Right now `MiniStatementBinding` and its injection code live on the `AppComponent2` that implements `AppComponent`. That binding builds a `ProductsUsedInteractor` and a `MiniStatementPresenter`. The fragments call `componentHost().component.miniStatementInjector(MiniStatementModule(this, account, period))` and `createBillingStore(holder)`. That is the `ApplicationComponent` side. `MiniStatementP4Fragment` works out its period from the parent `BalanceFragment` presenter and its account from the app state's selected account. `PowerpacksUsedP4Fragment` fills in a `PowerpacksFragmentHolder`. So the bindings need to move to the component the fragments see, together with the two entry points they call. The old component then drops its copies and the imports for the modules, presenters, interactor and fragments.

I'm moving the inner binding classes across almost unchanged rather than rewriting them against this component's naming. That keeps the existing behaviour. `appSettings` and `appState` are each taken once for the presenter, and `appState` is read again through a separate `get()` for the interactor. `module.account` goes to both the interactor and the presenter, so both work on the same account. To avoid touching the binding bodies, I add private aliases that map the names they use onto what this component already holds:
- `appSettingsProvider` points at `eventBusProvider`.
- `appStateProvider` points at `appState`.
- `productsUsedRepositoryProvider` points at `productsUsedProvider`.
- `sharedPreferencesProvider` points at `sharedPreferences`.
- `crashReporterProvider` points at `userSettings`.

The types behind these pairings, especially the crash reporter one, still need a check so that each `get()` yields what the presenter and fragment fields expect. `powerpacksHelperProvider` wraps `Formatting.currencyFormat`, and the statement formatter is `Formatting.numberFormat`.

For powerpacks, `createBillingStore` builds `PowerpacksUsedModule` from `holder.fragment` and `holder.fragment.statement`. That statement is nullable, because it comes from the mini statement button found on the activity. It is only set if `statementLoaded` has already run. `holder.position` is set by the fragment but not used here. The period index reaches the presenter separately, through `load(arg_period)`.

A test should inject both fragments through this component. It should assert that `presenter`, `sharedPreferences` and `crashReporter` are set on the mini statement fragment, and that `presenter` and `powerpacksHelper` are set on the powerpacks one. It should also check that the interactor and presenter receive the same `module.account`, and that the powerpacks presenter gets the statement the fragment held when it was attached.